The camera video screen needs to show a camera's archive as a list of recorded days, newest first, next to the live stream. The app's dependency graph cannot supply the archive data layer yet. Without that, the screen's view model cannot be created through Hilt.

The new CameraVideoViewModel takes an ArchiveInteractor in its constructor. That interactor is an interface, and so is the ArchiveRepository it depends on. Both implementations have @Inject constructors: ArchiveInteractorImpl sorts the repository's playlists by date descending, and ArchiveRepositoryImpl maps ArchiveApiService results to Playlist. Hilt still cannot resolve an interface on its own, so the graph would fail at compile time. AppBindsModule already binds interfaces to implementations in the singleton component, as it does for VKInteractor. I am adding two @Binds methods there in the same style, plus their imports, rather than creating a separate module or an @Provides function.

ArchiveApiService must itself be injectable, which still needs a check in the network module. A test should confirm that getPlaylists returns the days newest first and that the mapping keeps each date and playlist.